The battery service compares battery status codes and audio modes against bare numbers like 3, 4, 5 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong: a reader has to know Android's status numbering to tell whether "3" means discharging or something else, and the comments can drift from the code. I want these checks to read in terms of the platform's named battery statuses and audio modes, with the comments updated to match. Charging detection, history records, notification text and idle network switching must behave exactly as they do now.

Today the service keeps the raw battery status in `statusCode`, initialised to 3, and tests it against literals throughout. The idle check in the periodic handler needs `statusCode == 3` when `onlyWhenIdle` is set. The notification update treats 3 and 4 as discharging, uses 5 for a full battery, and uses 1, 3 and 4 to decide when a discharge run begins. `recordHistory` writes the charging flag as "1" unless the status is 3 or 4. The audio guard returns early when `getMode()` is 3 or 2. Comments carry the meaning, for example "Status 5 is a full battery" and "statusCode 3".

The code is not wrong. The numbers simply match Android's values: `BatteryManager` defines unknown as 1, discharging as 3, not charging as 4 and full as 5, and `AudioManager` defines `MODE_IN_CALL` as 2 and `MODE_IN_COMMUNICATION` as 3. The problem is that nobody can check this by reading. Two unrelated 3s sit a few lines apart, one a battery status and one an audio mode, and that is exactly the kind of thing someone edits by mistake.

So I replace each literal with the platform constant that has the same value: `BATTERY_STATUS_DISCHARGING`, `BATTERY_STATUS_NOT_CHARGING`, `BATTERY_STATUS_UNKNOWN` and `BATTERY_STATUS_FULL` from `BatteryManager`, and the two mode constants from `AudioManager`. That means importing `android.os.BatteryManager`. I could add my own named constants or an enum inside the service instead. I don't, because the values come straight from the system's battery broadcast, and the platform names are what a reader will look up anyway. A local copy would only repeat them and could fall out of step. I also don't fold the repeated "discharging or not charging" test into a helper yet. That would be a structural change, and I want this pass to be a pure renaming that is obviously behaviour-preserving. The comments that spelled out the numbers get rewritten in words: the idle comment now says a discharging battery, the discharging/charging comment names the statuses, and the `debugIntent` comment says unknown, discharging or not charging. The "Status 5" comment goes away because the constant says it.

The main edge case is keeping every comparison exact, including the odd ones. Unknown still counts as charging in the title branch and in the history flag, yet it also starts a discharge run. After the first branch has handled every status other than discharging and not charging, the following `else if` excludes unknown, discharging and not charging. Its condition probably can never be true, but I keep it as it is rather than mix a logic change into a readability pass. `batteryStatus`, which starts at 2, is a different field. Its meaning is unclear to me, so I leave it alone.

The same literals appear in other places that need the same treatment. The history insert in `PeriodicTask` checks 3 and 4 for the charging flag, and its brightness alert compares `getScreenBrightnessMode` against 1. That 1 is `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and should be named there, with the comments reworded. Any remaining uses of status numbers elsewhere in the project still need a search.

A test should feed each status from 1 to 5 through the notification update and `recordHistory` and check the result. For discharging and not charging, the history flag must be "0" and the title must be the discharging one. Charging, unknown and full must get "1" and the charging title, and full must pick the full prefix rather than the charging one. The idle switch-off should happen with `onlyWhenIdle` set only when the status is discharging. With the audio check enabled, it should be skipped when the mode is in-call or in-communication.